The results screen needs network-based filtering, but the data layer does not support it today. The network repository can only create or update a network. It cannot list the stored networks or say how many distinct ASNs there are, so the UI cannot offer a network picker or decide whether that filter is worth showing. The network repository should expose the stored networks, a distinct-ASN count and the stored country codes, all as observable data. Filtering results by network should also be covered by a test.

At present `NetworkRepository` only wraps `createOrUpdate`. Nothing reads networks back out. The results filter already seems to accept `networkIds`, but nothing in the data-layer test exercises it. The test's `storeRun` helper always writes the same credentials with ASN "AS1", so both stored runs probably end up on the same network row. That makes any network filter or ASN count meaningless in the test.

The generated `NetworkQueries` now has `countAsns`, which runs COUNT(DISTINCT asn), and `selectCountries`, which returns distinct, non-null and non-empty country codes. I am wrapping these in the repository as flows: `list()` over `selectAll`, `countAsns()` with `mapToOne` and `listCountries()` with `mapToList`. All three run on the existing dispatcher, so callers can observe them the same way they observe the profile queries. I am counting in SQL rather than deriving the count from `list()` in Kotlin. That keeps the count cheap and lets it re-emit only when the Network table changes.

For the test, `storeRun` gets an `asn` parameter that defaults to "AS1". The existing calls keep their behaviour, and the "im" run is stored with "AS2". Then I assert three things. `countAsns` emits 2. The network whose asn is "AS2" can be found in `list()`. Filtering with `ResultFilter(networkIds = listOf(thatId))` returns only the im result. This pins down that the two distinct credentials produce separate rows and that the filter selects by network id rather than matching everything. `listCountries` is not exercised here. Both networks use "IT", so asserting it would only show the distinct collapse, and I leave it for now.